ButtonBinding, like the other binding classes, depends on a binding interface and a lookup helper whose names are unclear and which do not match the standard AndroidX view binding API that the rest of the project uses. Code that expects a ViewBinding cannot accept it, and it has no root view accessor. It should be a regular AndroidX view binding that still reports the first missing view by resource name.

Today ButtonBinding implements a_2 and finds each child through d_2.b(id, view). The inflating method adds the view to the parent and then checks four IDs in one && chain. Each check first reassigns $default, so when a lookup returns null, $default holds that view's ID and the NullPointerException names it. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The new helper takes the view first and the ID second, the reverse of d_2.b, so every call site needs its arguments swapped. The $default assignments must stay inside the calls so the short-circuit order and the error message still behave the same. The same swap is needed across the other binding classes.

ViewBinding requires getRoot(). This class keeps only the button: the LinearLayout root is cast but never stored, and the constructor takes only the EvbetroButton. Storing the root would change the constructor, and callers of it would probably need a look. So for now getRoot returns the button, with a comment that it stands in for the missing root field. Any caller that uses getRoot expecting the LinearLayout still needs checking. A test should inflate the layout and confirm that getRoot is the button. It should also remove each required ID in turn and check that the exception message names the first missing ID, not a later one.